In LapisBinder, absorbPotion spells out net.minecraft.world.item.ItemStack in full three times. The fully qualified names clutter the method and don't match how the rest of the code reads. Related classes are getting the same cleanup, so use the short ItemStack name without changing behaviour.

absorbPotion takes a dropped flask stack. If the count is 1, it swaps the entity's item for a glass bottle in place. Otherwise it shrinks the stack by one and spawns a separate bottle ItemEntity at the flask's position. Every ItemStack reference is written as net.minecraft.world.item.ItemStack, even though Items and ItemEntity are already used by their short names. I'm doing the same tidy-up in McCastWorld, EffectApplier and CircleCaster, swapping inline qualified names for simple ones.

I'll reference ItemStack by its short name in the local variable and both bottle constructions. The file probably needs an import for net.minecraft.world.item.ItemStack, unless one is already there. I need to check that, and also that no other ItemStack class is imported that would clash. The logic stays the same: the count check, the in-place swap, the shrink and the spawn. Existing tests on single versus stacked potions should still pass, and there is no new behaviour to pin down. A successful compile is the main check.